Several public methods on ZalteNoClient have parameter names that say nothing about what they take. getServices has a bare `id`, when callers must pass a category id. postOpinion has `response`, when the argument is the user's feedback text. uploadProfilePicture has `resource`, when the argument is the profile picture bitmap. Anyone reading call sites or IDE hints has to dig into the method bodies to know what to pass. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The three client methods pass their arguments straight through. getServices turns its `long id` into a string for service.getServices. postOpinion wraps its `String response` in a TextRequestBody. uploadProfilePicture compresses its `Bitmap resource` as JPEG at quality 90 before sending it as the "image_file" form field. Each parameter name is misleading or generic. In particular, `response` on a method that posts data suggests a server reply, not user-written feedback. The clearer names are `categoryId`, `feedback` and `picture`, because they match what each value represents at the call site.

This is a rename only. Java parameter names are not part of the method signature, so no callers or overloads need to change. Inside each method, every use of the old name must be updated: the String.valueOf call, the TextRequestBody.create call, and the compress call. The request body contents, the headers ("application/json"), the form field name, the file name "profile.jpeg", and the enqueue/pendingCalls handling all stay as they are.

I prefer renaming the parameters to alternatives such as adding Javadoc or wrapping the id in a dedicated type. The rename gives the clarity directly, with no API churn. A wrapper type would force every caller to change for no behavioural gain. Edge cases do not arise, because the logic is untouched. Existing tests, if any, should keep passing unchanged. A test only needs to confirm that the same values still reach the endpoint, for example that getServices sends the category id string and postOpinion sends the given text as the body.